Callers across the plug-in, such as the punishment commands and Utils, reach NetworkAPI, NetworkUserManager and PunishmentManager through a property-style `instance` accessor instead of a `getInstance()` call. The persistence class still uses the old form and must move over so the build stays consistent.

In Persist, both load paths wrap `gson.fromJson(content, clazz)` in a try/catch. On any exception they log a severe message through `NetworkAPI.getInstance().logger`, disable the plug-in through `Bukkit.getPluginManager().disablePlugin(NetworkAPI.getInstance())`, and return null. Other call sites are moving to a property accessor, `NetworkAPI.instance`. I could keep a `getInstance()` shim next to it. I would rather have one way to reach the singleton. So Persist switches to `NetworkAPI.instance` in both catch blocks, and nothing else changes. NetworkAPIResourcesManager still exposes `getInstance()`, so this is not a blanket rename of every manager.

The behaviour must stay the same. The log texts stay "Failed to parse $file: …" and "Failed to parse json". The plug-in is still disabled on a parse failure, and the result is still null. A test should feed malformed JSON and check that null comes back, the severe message is logged and the plug-in is disabled. It should also check that null content, which Gson turns into null without throwing, does not disable anything. Any remaining `NetworkAPI.getInstance()` callers elsewhere still need a look.